Whether the project properties dialog is editing the default project can only be asked through a page's TraversableContext. Code that decides things for the dialog's whole page tree has only that tree's scope, so it cannot tell. The check should work from either the context or the page-tree scope.

Today isDefaultProject takes a TraversableContext, calls getProject(tc) and compares the result by identity with Ide.getDefaultProject(). Code that works on the page tree, such as deciding which pages to offer, probably holds only the tree's Namespace scope and not a per-page context, so it cannot use the helper. The test is only a lookup of ProjectPropertiesDialog.PROJECT, so I widen the parameter to Namespace and call scope.find on that key directly. The result is compared by identity, so no cast to Project is needed. If the key is missing, find probably returns null, which does not match the default project, so the answer is false.

Existing callers pass a TraversableContext. They should still compile if it is a Namespace, but I need to check that type and each call site. A test should open the dialog for Ide.getDefaultProject() and for an ordinary project, and check the answer from the context and from the page-tree scope in both cases.